The notice dialog for push notices keeps showing the first notice it ever received. Later notices show stale text, and after the user moves to another screen the dialog stays tied to the old one. Each new notice should appear with its own content on the screen that is currently open.

Today getInstance builds one static NoticeDialog on the first call. After that it returns the same object and ignores both the context and the message it is given. onCreate only renders the message passed at construction, so a second notice shows the old content unless some caller remembers to call updateMessage. Worse, the dialog stays bound to whichever activity created it, which may already be finished.

I keep one instance per activity rather than dropping the singleton, so repeated notices on one screen reuse a single dialog and never stack. When the owner activity differs from the one passed in, I build a fresh dialog. Otherwise I store the new message, and I refresh the views only if noticeTitle is non-null, meaning onCreate has already run. If it has not run, the stored message is enough, since onCreate will pick it up. A plain non-activity context probably has no owner activity, so each such call creates a new dialog. That is acceptable, but it is worth a look. The doc comments need updating to match. A test should check that two calls with the same activity return one instance showing the second message, before and after it is shown, and that a call with another activity gives a new instance.